On the expert publish screen, the league checkboxes lose or misreport their state. When the list is longer than the screen, scrolling recycles rows. Ticks then show up on leagues the user never picked, or disappear from ones they did. Pressing confirm only collects leagues whose rows are currently laid out, so picks that have scrolled away are dropped. Switching match type quickly can also let a stale league response land last. The screen also starts with no valid match type set. Selections should follow the leagues themselves, survive scrolling, reset when the list reloads or is cleared, and be reported fully on confirm.

Right now the adapter's convert only sets the checkbox text to the competition name. The checked state lives entirely in the CheckBox view. Confirm walks listData and asks mAdapter.getViewByPosition for each row's checkbox, skipping nulls. That means any row not currently bound contributes nothing, even if the user ticked it earlier. Because RecyclerView reuses views, a ticked checkbox is rebound to a different league with its checked flag intact. The UI and the real selection drift apart that way.

The fix is to keep the selection in the activity as a set of the selected ExpertLeagueData objects and treat the view as a projection of it. I'm using an identity-based set from an IdentityHashMap. I don't know whether ExpertLeagueData overrides equals/hashCode, and I don't want two leagues with equal fields to collapse, so object identity is the simplest correct key for "this row item". In convert I first clear the old listener, then set checked from the set, then attach a new listener that adds or removes the item. Clearing the listener first matters: otherwise setChecked during binding would fire the listener from the previous binding and corrupt the set for a different item. Confirm then iterates listData in order and tests membership. That keeps the existing comma-joined name and ID output and its ordering unchanged.

The set has to be reset wherever the list identity changes. On a successful getExpertLeague response I clear it before setList, since the new objects would never match anyway and stale references shouldn't linger. The clear button should also empty the set, alongside its existing loop that unchecks visible boxes. Without that, offscreen rows would come back checked. For the request itself, I cancel any in-flight call before starting a new one. Otherwise a slower earlier response for a different match type could overwrite the newer list. The cancelled callback's onFail path probably hides the loading view, which should still need a look. machType currently defaults to 0. I'm initializing it to 1 so the initial state is a real type, which I'm inferring is the first tab's value.

Edge cases: an empty list yields empty strings as before. Toggling the same row twice leaves the set consistent. Rebinding during fast scroll must not add entries, which the null listener handles.

A test should tick a league, scroll it offscreen and back, and check that it is still ticked while its recycled neighbour is not. It should tick items spread across the list and confirm that all their names and IDs appear in list order. Clear followed by confirm should yield nothing. Switching match type should drop previous selections, and a cancelled earlier request must not replace the later list.